ArrowStatusButton reads its status text, text size and text color from the styled attributes by bare numeric positions 2, 3 and 4. If the attribute order in the styleable ever changes, the button silently picks up the wrong values. It should look attributes up by name so it keeps working when the order changes.

Right now applyStatusAttributes obtains a TypedArray for StyleableIds.ArrowStatusButton. It calls getString(2), getDimension(3, 0) and getColor(4, Color.GRAY), and a comment has to explain which index is which. That only works while the declared attribute order happens to line up with those numbers. The same fragile pattern shows up in StatusButton, MedicalGraph and MedicalGrid, so I'm fixing them together. For this file I'll use StyleableIds.ArrowStatusButton_statusText, _statusTextSize and _statusTextColor and drop the comment that named the indices.

Those named index constants must exist in StyleableIds with values that match the real positions in the ArrowStatusButton array. Where they're defined still needs a look, and I probably need to add them there. The defaults stay the same: 0 for the size and Color.GRAY for the color. The try/finally around recycle() also stays. A useful test inflates an ArrowStatusButton with all three attributes set and checks that the text, size and color end up where they belong. It should also check that the defaults apply when the attributes are left out.